On the dynamic detail screen, a post without a teacher reply loads as a blank page: the share title, content and link are never filled in and the rest of the details are not shown. Such posts should display normally, with only the video absent. When the request fails, the user gets no error feedback. The video duration label can also show wrong minutes in time zones whose offset is not whole hours. It should read the true minutes and seconds.

In the success callback, `work_url` is read straight from `dataBean.getTeacher_reply().getContent()` before the share fields are assigned. When there is no teacher reply, that throws inside the try block, so `share_url`, `share_content` and `share_title` stay unset and `setViewData` never runs. The cause is the order plus the missing null check. Moving the share assignments above the read would still skip `setViewData`, so I guard the read instead and leave `work_url` null when the reply is missing. Then the page fills in as usual and no video starts. The `onFail` override only dismisses `waitDialog` and skips the base handler. Calling `super.onFail(e)` first probably restores the shared error reporting, though I still need to check what the base callback does.

The duration is formatted with `new SimpleDateFormat("mm:ss").format(d)`. That treats `d` as an instant in the default time zone, so a zone offset with a fractional hour shifts the minutes. I switch to arithmetic: total minutes `d / 60000` and seconds `d / 1000 % 60`, each zero-padded to two digits. The `SimpleDateFormat` import then goes unused and can go. One edge case: a video of an hour or more now shows total minutes, such as 75:00, instead of wrapping. Tests should cover a post without a teacher reply still showing its details and share data, and durations like 95000 ms giving "01:35" whatever the default time zone.